When a playlist load fails (rather than being cancelled), the playlist manager leaves the status at LOADING, so anything watching the status cannot tell a failed read from one still in progress or cancelled. A failed load should record an error-loading status instead.

Right now, after mPlaylistSerializer.load returns, the branch that checks isCancelled() or hasFailed() does nothing, and the comment says both cases leave the status at LOADING as the caller set it. The caller then probably sees a null result and sends a cancel error or a not-loaded broadcast. But the status itself stays at LOADING after a failure, which is misleading: the work is over, and it went wrong.

I want to keep the shared branch so cancelled and failed loads still skip the age check and the rest of the load. Inside it, I call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves LOADING, as before. I'll also update the comment to describe the new split. If a serializer reports both cancelled and failed, the failure wins and ERROR_LOADING is set. It is worth checking that nothing downstream expects LOADING after a failure. A test should pin down three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a successful load is unchanged.